The service-call dialog and several sibling dialogs each build on a different custom BaseDialog wrapper, imported from packages that do not agree with each other. The activity base class import also points at an old location. The dialogs should use the standard AppCompat dialog and the current BaseMvpActivity2 package, so the app compiles consistently and the dialogs keep their custom layouts and transparent frames.

ServiceCallDialog currently imports BaseDialog from app.common.ui.decor and uses its DialogBuilder. Its sibling dialogs pull a class of the same name from lib.mvp.ui, base.dialog.widget, widget.dialog.base, ui.common.ui and lib.dialog.ui. Those scattered wrappers are probably what breaks the build. Only the name BaseDialog is shared, so there is no single place to repair it. The BaseMvpActivity2 imports are scattered across several packages the same way. I can't rely on making one wrapper canonical, so I'll switch every one of these dialogs to androidx.appcompat.app.AlertDialog. It ships with the AndroidX AppCompat library and has a builder of the same shape.

The mapping is direct. DialogBuilder becomes AlertDialog.Builder, and setContentView on the builder becomes setView. The field type becomes AlertDialog. The existing code after create() keeps working, including the window-background call that makes the frame transparent, because AlertDialog exposes getWindow().

One thing to check is that AlertDialog.setView adds its own padding, unlike a bare content view. The layouts may therefore shift slightly. A test should confirm that the dialog inflates dialog_service_call, that the phone button still launches the dial intent through activity, and that cancelable still has an effect.